The audio player screen is broken. Its fragment calls the view model's live data and the navigation controller through short, unclear method names instead of the normal API. It also refers to the volume seek bar by a name that probably does not match the layout's view id, which is seekBar. As a result the screen probably does not build or behave as intended. The volume bar should show the right maximum and current volume and stay in sync with the device. A state event should still close the screen.

AudioPlayFragment has several problems. It observes viewModel.state through a method named e and calls q() on the NavController. It sets speed and progress with l(...) and pushes the polled volume with i(...). It reaches the volume control as binding.volumeSeekBar. The binding for this screen maps R.id.seekBar, so the field is probably seekBar. The meaning of the single-letter calls is unclear. What they should do is clear from context: observe with an EventObserver, navigate up, assign the value, and post a value. The view model lookup passes a creation-extras producer to createViewModelLazy, and that overload probably does not match the fragment library the project uses. So I'll use the store-plus-factory form.

For the fixes, I'll write the standard calls. I'll use observe with viewLifecycleOwner and navigateUp() for the state event. In onViewCreated I'll assign speed.value and progress.value directly, because that runs on the main thread. The periodic check, scheduled with a 1000 delay and a 500 period, probably runs on a timer thread. There I'll use postValue rather than setting value, which would throw off the main thread. The existing comparison stays the same: push only when the current stream volume differs from the bar's progress. I'll rename the listener and comparison target to binding.seekBar. Other references to the old name, and the layout's bindings for progress/speed, still need a look.

A test should check three things. First, the volume bar starts with the maximum from getStreamMaxVolume and the current level from getStreamVolume. Second, an external volume change reaches the bar through the timer without redundant posts. Third, a state event pops the screen exactly once.